LoadMoreFinishedListener talks to PullToRefreshLayout only through opaque names like a_2, a(), b() and c(), so it is hard to see what it touches. That blocks the move to the library's named API. The load-more path should read in named terms and behave exactly as it does now.

Right now onSuccess calls PullToRefreshLayout.b(layout, true), checks PullToRefreshLayout.a(layout) for null, casts it to PageRefreshCallback and calls loadMore, then calls showLoading on whatever PullToRefreshLayout.c(layout) returns. The class implements the unclear interface a_2. The sibling listeners and HeightAnimatorListener are moving to AnimListener and the direct fields isRefresh, isLoadMore, refreshListener, mHeaderView and mFooterView. This class has to follow, or it stops matching the interface HeightAnimatorListener now takes. So I map it directly: implement AnimListener, set isLoadMore to true, call loadMore on refreshListener, then call loading on mFooterView.

I keep the order of steps and the unchecked cast as they are. PageRefreshCallback now implements BaseRefreshListener and overrides loadMore, so the call should still resolve, but that is worth confirming. A test should check three things after onSuccess: isLoadMore is true, the callback's loadMore ran, and the footer is in its loading state.